The lexicographic comparator only orders IntTuple values. The byte-sequence values used in this code are protobuf ByteString, so they cannot be sorted or compared with it. It should order ByteString values byte by byte, with each byte read as unsigned, so that sort order stays consistent.

Today LexicographicComparator implements Comparator<IntTuple>. It pulls an IntTupleIterator from each side, maps every element through IntTuple.valueAt(nextValue()), and compares the results with Integer.compare, returning at the first non-zero result. The code around it is moving from IntTuple to ByteString: ByteArrayIterator now wraps a ByteString, and addListener takes one. So the comparator has to take ByteString too, or it cannot be used on those values. I keep the same loop shape and switch it to ByteString.ByteIterator with nextByte().

The main edge case is sign. Java bytes are signed, so comparing them directly would put 0x80 through 0xFF before 0x00. Widening each byte with Byte.toUnsignedInt before Integer.compare gives proper unsigned order. The tail of compare, where one input is a prefix of the other, stays as it is, so I should check it still handles unequal lengths. A test should cover high bytes against low bytes, a prefix against a longer string, equal strings, and empty inputs. Callers that still pass IntTuple probably need updating too.